Several classes in the workflow code still cast values that the compiler already knows the type of. Examples are lookups from typed maps of attributes and request parameters, and components fetched by class from the component locators. These casts carry no information. They clutter the code and raise "redundant cast" warnings that bury the warnings that matter. I want them gone wherever the declared types already give the right type. Nothing must change at run time: attribute precedence, the page-id lookup and the admin-parameter check must behave exactly as they do today.

In DefaultValueStore, `workflowAttributes` is declared as a `HashMap<String,String>`, and `contextParams` is a `Map<String,Parameter>`. Casting a `get` result to `String` or `Parameter` therefore repeats what the generic type already says. The constructor casts `attributes.get("pagetitle")` and `attributes.get("pageid")` to `String`, so `attributes` is probably also typed with `String` values. The bare `get` has to compile before I rely on that. The getters for `WikiStyleRenderer`, `PageManager`, `PermissionManager` and `GlobalSettingsManager` cast the result of `ComponentLocator.getComponent(X.class)`. That cast is only redundant if `getComponent` is declared to return `T` for a `Class<T>` argument, which I take to be the case and will confirm at compile time. The same pattern appears with `PluginContainerManager.getComponent` in ContentWorkflowResources and with `toArray(EMPTY_STRING_ARRAY)` in ApprovalCheck.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked or redundant-cast problems later. The run-time behaviour does not change. With generics the compiler still inserts a checkcast at the call site, so a wrongly typed value fails the same way as before. A null result still passes through unchanged. That matters for the `value != null` fall-through in the attribute lookup and for the `adminParam != null` guard.

The `AdhocWorkflowsLicenseManager` lookup in ContentWorkflowResources keeps its cast for now. It still needs a look before I decide whether it is redundant too, and I will not assume either way. No new tests are needed for the clean-up itself. The existing tests should still pin down the behaviour: attribute precedence, where an event key like "comment" hides a page parameter of the same name; the page-id lookup that fires only when the title is blank and the id is present; and the "admin" parameter check. A clean compile with no redundant-cast warnings in these files is the main check.